In the My Quotes list, tapping a row's sample button after scrolling can open the sample images of a different quote. Each row's button should always show the samples of the quote in that row, however the list views are reused.

In getView, each bind hides the _see button. Later, probably in an asynchronous image-load path, the code makes the button visible and gives it a click listener. That listener captures `position` in a closure and reads dataList.get(position). Row views are recycled, so a load started for an earlier row can finish after the view has been rebound to a new row. It then attaches a listener pointing at the old position, and the button opens the wrong quote's paramStr2/3/4 paths.

My fix is to record the row on the button itself during every bind, with setTag(position) right after the visibility reset. That sits before the empty-path branch, so it runs on every bind. The listener then reads the index from v.getTag() when clicked, not from the closure. Whichever task attached the listener, the click resolves against the row the view currently shows. The other option is to cancel or check stale tasks before they attach listeners. That touches more code, and a late task could still slip through.

To test it, scroll fast enough that views are reused while images are loading. Then tap the sample button and check that the sample paths match that row's model.